When several downloads are added quickly, before any has actually started, the limit on concurrent downloads is not respected. A fourth download gets started alongside three still queued to start instead of waiting. Extra downloads should wait for a free slot and still finish with the others.

In addTask, a new link that is not in sTaskMap decides between starting and waiting by comparing sTaskMap.size() against currentMaxTaskCount. Tasks that have been accepted but are still sitting in sTaskQueue, waiting their turn to start, are probably not in sTaskMap yet. So when downloads arrive faster than the service starts them, for example because a slow host delays the first one, every add sees a small map and none go to sWaitTaskList. The fix is to count queued-to-start tasks too: the condition becomes sTaskMap.size() + sTaskQueue.size() >= currentMaxTaskCount. That keeps the existing flow, where the overflow goes to the wait list and reports ADD_TASK_WAIT.

I still need to check that a task is never in both the map and the queue at once, since that would count it twice, and that finishing a task promotes from the wait list as before. The test should hold the first download's host open, add four tasks, assert that the fourth waits, then release the host and check that all four complete.